The view binding class for zm_invite_only_message, like several sibling binding classes, is written against opaque helpers. It implements an interface named Y1.a_2, looks up children through R4.a_2.v, and takes layout and view IDs from AppResources. These names say nothing about what they do. That makes the binding hard to read, hard to check against the standard AndroidX view binding contract, and out of line with how view binding code normally looks. The class should be expressed in terms of the standard view binding library and the module's ordinary resource class, with no change in behaviour.

Today InviteOnlyMessageBinding implements Y1.a_2 and keeps a LinearLayout rootView. Its inflate method inflates AppResources.layout.zm_invite_only_message with attachToRoot false. It adds the result to the parent only when attachToParent is true, so a null parent in that case would fail at addView. Inside a labelled missingId block, bind looks up six children in a fixed order: btnBack, btnCopy, panelTitleBar, txtInviteIndication, txtMeetingNumber and txtTitle. Each lookup goes through R4.a_2.v(id, rootView), and a null result breaks out of the block. The id variable therefore holds the first missing ID, which is what the error after the block reports.

The problem is not a behavioural bug. It is that the class reads in terms of names that are unclear. By argument shape and usage, R4.a_2.v looks like a child-by-ID finder, Y1.a_2 looks like the view binding interface with getRoot, and AppResources looks like the module's generated resource class. I want the code to say that directly. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and use us.zoom.videomeetings.R. Note that the argument order flips: the helper takes the ID first, while findChildViewById takes the root first. I have to swap them at every call site and not just rename.

I could have kept the helpers and given them better names. But the surrounding bindings, such as NewSettingBinding, LoginBlockFragmentBinding and SignInSwitchAccountLayoutBinding, are moving to the same AndroidX types, and that is the shape the view binding generator normally produces. Using the library directly removes an indirection instead of hiding it. The labelled-block control flow stays as it is. It already gives the right "first missing ID wins" semantics, and restructuring it into nested ifs, as LoginBlockFragmentBinding does, would only add churn.

Edge cases to keep intact: the lookup order must not change, because it decides which ID appears in the error. The casts stay, so a view with a matching ID but the wrong type still throws ClassCastException rather than the missing-view error. The inflate path still passes parent for layout params only. Beyond this file, the project needs the androidx.viewbinding dependency available to this module. Any remaining users of Y1.a_2, R4.a_2 and AppResources still need a look. Every ID used here (btnBack, btnCopy, panelTitleBar, txtInviteIndication, txtMeetingNumber, txtTitle) and the layout zm_invite_only_message must resolve on R with the same values. Callers that typed against Y1.a_2 probably need to accept ViewBinding instead.

A test should inflate the layout and assert that all six fields are non-null and that getRoot returns the LinearLayout. For each required ID, it should bind a root where that ID is absent and assert that the NullPointerException message names the first missing ID in lookup order. For example, when both btnCopy and txtTitle are missing, the message names btnCopy. A further check should confirm that attachToParent true adds the root to the parent and false leaves the parent's children untouched.